In getResourceIdByName, the local variable desireClass reads like a typo and makes the reflection lookup harder to follow. It should be renamed to desiredClass so the name says what it holds. This is a readability fix only, and behavior must not change.

getResourceIdByName loads the package's R class and walks its inner classes. It splits each class name on '$' and compares the part after it with className. It keeps the first match in desireClass, then reads the static int field name from it. The variable name is awkward and reads like a misspelling. The tidy fix is to rename it to desiredClass in the declaration, the assignment inside the loop, the null check, and the getField/getInt call. I won't restructure the method or change the catch blocks, because the aim is only clearer naming.

The name is local to the method, so nothing outside it depends on it. The code around it is being tidied in the same spirit, with local names such as the AppOps ones in UnityApi being made more descriptive. Because the logic stays identical, no new test is needed. The existing lookup of an existing drawable should still return the same id, and a missing class should still return 0.